The file chooser's media-store tab probably leaks the cursors it gets from the content resolver. Each keyword search or clear runs a new query, and nothing checks that earlier cursors are ever closed. Over a long session this can exhaust cursor windows and emit leak warnings. Cursors from the media store should be released once the list no longer needs them. A test should fail if any cursor is still open after listing, filtering and clearing the keyword.

In the test, MediaProvider is backed by an in-memory SQLiteDatabase so that the chooser's selection really filters. Its query method returns the raw db.query result and keeps no reference to it. That means mediaStoreTabListsAndFiltersByKeyword can show that filtering by keyword and clearing it gives the right names ("简历.docx", then two entries), but it cannot say anything about the lifetime of the cursors. The cause I suspect is in the chooser's loading code: it reads rows from the resolver's cursor and probably never closes it, or only closes the last one. That needs a look and a fix on the production side, for example closing in a use block or finally after the rows are read into the list.

To pin this down, I'll have the provider record every cursor it hands out in a cursors list, using also on the query result. I'll keep the instance that Robolectric.setupContentProvider returns. After the final waitFor, I'll assert that every recorded cursor isClosed. Checking all of them, not just the latest, catches leaks from the initial load and from each keyword change. The assertion runs only after waitFor sees the final list, so every query should be finished by then. If the chooser closes cursors asynchronously after publishing results, it could still race, so the close should happen before the list updates.